The screen composables have names that no longer match what they show. The onboarding screen is called BatteryDialog, the licenses screen SimpleTopBar, and the about screen SettingsTopBar. The navigation graph and its doc comment repeat these names, which makes routes hard to follow and easy to wire wrongly. Each screen should be named for what it is, and every caller, restart path and test should use the new names.

NavGraphComposable picks a screen by index. Index 0 calls BatteryDialog with a finish action that navigates to destination 2. Index 3 calls SimpleTopBar with a back action, and the default case calls SettingsTopBar. The tests already show what these screens really are. SettingsTopBar renders "About" and the app description. SimpleTopBar lists libraries such as "Room". BatteryDialog has the "Grant permission" and "Disable optimization" buttons of onboarding. So the names describe a piece of each screen, not the screen itself.

I rename them in SettingsScreens to OnboardingScreen, LicensesScreen and AboutScreen, and SettingsContent to SettingsScreen. I leave signatures and behaviour as they are. I also rename the parameter i to changed and i2 to dirty where I touch them. Wrapping the old names in aliases would keep both names alive, so I rename outright. Every call site has to follow: this graph and its doc comment, the kind 0 and kind 1 restart branches in RecomposeLambda, MainScreenComposable, and the calls in OtherScreensTest. The existing tests should keep checking the same things: the about text, the library names, the permission intent, and that the finish callback fires once.